The click handler reaches straight into `EdImageTextSnippetView`'s `interaction` and `data` fields. That ties the listener to the view's internals. It should go through the view's public accessors, so the view can keep its state private without breaking click handling.

In the case 2 branch, `ClickActionListener2` casts the object to `EdImageTextSnippetView` and reads `interaction` and `data` as raw fields. Once it has both, it pulls `getTopContainer()` from the `EdImageTextSnippetDataType12`. The null checks on the interaction, the data and the top container are already there and should behave the same after the change. Reading the fields directly only works while they stay visible to this class, so the view cannot make them private or compute them lazily without breaking the listener. I will call `getInteraction()` and `getData()` instead. The branch already uses `getTopContainer()` on the data object, so accessors fit the existing style.

I still need to confirm that both getters exist on `EdImageTextSnippetView` and return the same types the fields have now. If either getter does extra work beyond returning the field, the null checks that follow still guard the result. A test should pin down that clicking the snippet still reaches the interaction when the interaction, the data and the top container are all present. It should also check that nothing happens when any of them is null.